The composable that renders the register-only confirm-password section of the narrow login screen is called `collapsibleBodyThree`. That name says where it sits, not what it does, so readers have to open it to find out. It should be renamed to describe its content, with no change in behaviour.

In `narrowLoginBody`, the register-only section is wrapped in a `Collapsible` that is open when `register` is true. It starts after a 140 ms delay when registering and with no delay otherwise. Inside it is a call to `collapsibleBodyThree`, which takes the focus requesters, bring-into-view keys, username, nickname, confirm and password states, plus the error and busy state. Its sibling is already named `nicknameBody`, so the numbered name is the odd one out. It also hides that this section holds the confirm-password field, judging from `confirmState` among its arguments. I'll rename it `confirmPasswordBody` rather than something generic like `registerBody`, because the nickname part already has its own function.

This is a pure rename. The declaration and this call site have to change together, and the parameter list, argument order, `Collapsible` delay and `reduceMotion` handling all stay the same. I still need to search the project for any other callers or previews that use the old name. No new test is needed. The existing build, plus any screen tests covering the register flow, should show that toggling to register still reveals the same fields.